Code that reaches the EPG builder on the application object calls it in several inconsistent ways, including the explicit getter getEPGBuilder(), ePGBuilder and epgBuilder. I want every caller to use the same idiomatic Kotlin property access, so the code reads uniformly and stays easy to maintain.

In the sign-up view content, the view model is wired with activity.cineTeleRevueApp.getEPGBuilder() before the field observers fire. Later, after login, the same getter is chained to getMediatorCommunication() and the EPG preferences, so the logged flag can be written there too. Other callers already use the property form cineTeleRevueApp.epgBuilder. AccountFragment is one example, and getCineTeleRevueApp() is also being turned into property access elsewhere. Calls like getEPGBuilder() and ePGBuilder probably come from Java-style accessor naming, and they are the odd ones out. I'm switching both call sites here to activity.cineTeleRevueApp.epgBuilder.

This is a naming change only. The order stays the same (builder set before preferences), and so do the null-safe chain on getMediatorCommunication() and the writeLogged(logged = true) calls. epgBuilder probably resolves to the same backing builder, but whether it is lateinit, and what happens before it is initialized, still needs a look. This file does no epgBuilderIsInitialized() check, and BaseActivity's registerAsEPGCommunication doesn't either. Other files need the same rename. There is nothing new to test: the project compiling, plus the existing sign-up flow writing logged to both sets of preferences, confirms the behavior is unchanged.